The menu choices are named KEY_A through KEY_I, so code that checks which menu entry was picked last is hard to read. In the history screen, for example, nothing says which entries get the extra soft key. Give the nine menu choices names that say what each entry does, so those checks read plainly.

HistoryScreen checks getLastMenuChoice() against MenuChoice.KEY_H or KEY_I in two places. One is during setup, where it adds the CODE_15013 soft key. The other is when an item is picked, where it picks command 15031 over 15015, unless BaseScreen.showBorders is nonzero. The Controller maps its MENU command array to these choices by grid position, so KEY_H and KEY_I are just the eighth and ninth slots. The names say nothing about the feature. I'm naming the constants by what they do, so those two become TIPS and DELETE_ALL, keeping the same values 107 and 108. That makes this a pure rename with no change in behaviour. The identity checks with == stay correct whatever the numeric values are, because the Controller still assigns from its renamed array in the same order.

FavouritesScreen extends HistoryScreen and has the same two checks, so it needs the same update. Its comment about "key H or I" is now stale and should be reworded. ControllerTest asserts KEY_F and should assert HELP. Since the rename is the only change, the existing tests should pass once the renamed constant is used, still pinning that the -7 key leaves HELP as the last choice.